Several tests in ComprasFinanzasTest assert on backend collections as if this test had created the only records in them. That holds only when the backend starts empty. When it already has data, for example leftovers from other tests or an earlier run, these tests break or pass by accident. Typical causes are `single()` calls on finanzas/movimientos or compras/ordenes, and waits that any matching requisición or asiento can satisfy. Each assertion should check only the records this test made, so the suite gives the same result no matter what else is in the backend.

Right now the tests look at whole backend collections. In subscriptionWithTwoLinesGeneratesItsOrden, the wait passes as soon as any orden in compras/ordenes has an orden_origen. The template is then picked with `single { es_plantilla }` across every orden. The requisición cancellation test waits for any requisición with status "cancelada" and motivo "Sin presupuesto". The asiento test waits for any asentado asiento whose total_haber is 500. The movimiento test calls a bare `single()` on finanzas/movimientos. All of these assume a clean backend. With shared data, `single` throws when there is more than one match, and the `until` waits can be satisfied by some other test's record, so a real regression would go unnoticed.

To fix this, I narrow each predicate to something the test owns. I already have the ids. `prov` is the proveedor the suscripción is created under, so I filter ordenes by `proveedor == prov` in both the wait and the template lookup. `emp` scopes the asientos. `m` is the monedero where the movimiento is registered. The requisición has no id in scope at that point, so I match it on alias "Mesas". I also rename the subscription test's emprendimiento to "Panadería Trigo". That is probably so its name is distinct from an emprendimiento alias used elsewhere, which keeps what the UI shows and what gets tapped unambiguous. The other option would be to wipe or reset the backend before each test. That is heavier, and it hides the real issue, which is loose assertions. Scoping the queries keeps the tests independent without adding new setup.

A few edge cases. I use `?.asString` for proveedor and monedero, because some records may not have the field, and a missing field should count as a non-match rather than throw. The "Mesas" alias only works if no other requisición in the backend has the same alias with the same cancellation. That is weaker than an id match, and I should check whether the test can capture the requisición id instead. The `count` of orden-lineas is already keyed by the template id, so it needs no change.

No other files need to change. What the tests should pin down is unchanged: exactly one template per proveedor with two lines, the cancellation motive being saved, the asiento posting for this emprendimiento, and a "deposito" movimiento in this monedero. They should just do it without relying on an empty backend.